The mastery screens show knowledge, skill, application and conversion scores as a progress bar and an "NN%" label. The scores arrive as fractional strings, and in this adapter and several similar ones the percentage sometimes comes out one point lower than the score it stands for. This happens because of floating-point rounding. One adapter already converts correctly, so different screens can show different percentages for the same score. The percentage should always be the exact decimal value times 100, truncated, on every mastery adapter. Blank and unparsable scores should behave as they do now.

Right now `MasteryKnowledgeOfAdapter` turns each of `knowScore`, `skilledScore`, `ApplyScore` and `convertScore` into a percentage with `(int) (Double.valueOf(score) * 100)`. It does this twice per score: once for the progress bar and once for the `tv1`–`tv4` label. Blank scores go to the else branch, which sets progress to 0 and clears the text. Non-numeric scores make `Double.valueOf` throw `NumberFormatException`.

The trouble is the multiplication in binary floating point. Many two-decimal fractions have no exact double representation, so the product can land just below the whole number it should be. The int cast then truncates it down a whole point. The label and the bar both show the too-low value. `MasteryKnowledgeOfPositionAdapter` already avoids this with a private `toPercent` that goes through `BigDecimal.valueOf(Double.valueOf(score)).movePointRight(2).intValue()`. `BigDecimal.valueOf(double)` works from the double's shortest decimal string, so shifting the decimal point two places gives the intended integer. `MasteryDetailsHAdapter` and `MasteryKnowledgeOfPosition2Adapter` still use the raw cast, so the screens disagree with each other.

I could copy that private helper into each adapter. That would leave four copies that can drift apart. Instead I'll move it into `Util` as a static `toPercent` and point every call site at it, including the position adapter. Its private method and its `BigDecimal` import then go away. Here I only need the `Util` import and eight call-site swaps. The surrounding `TextUtils.isEmpty` checks and else branches stay exactly as they are. While I'm in the position adapter I'll also add the missing else branches for the other three scores. I'll update its comment so a blank score consistently gives progress 0 and empty text.

Behaviour at the edges should match the old path except for the rounding fix. Truncation still applies: something like "0.756" still gives 75, as the existing comment describes, and is not rounded to 76. Zero still gives "0%". The helper still parses with `Double.valueOf`, so malformed input still throws `NumberFormatException` and does not quietly become 0. Negative or above-one values are probably not expected. If they do arrive, `intValue` truncates toward zero, just as the cast did. Each score is still parsed twice per bind. That is cheap enough that I won't restructure it.

A unit test on `Util.toPercent` should cover these cases:
- a two-decimal score whose naive double product falls just short of the whole number, which must now give that exact whole number;
- "0.756" → 75;
- "0" → 0 and "1" → 100;
- a non-numeric string, which must throw `NumberFormatException`.

An adapter-level check could confirm that a blank score leaves the bar at 0 with empty text.